Several adapters and UI helpers resolve colors and drawables through an unclear helper, `i0.a_2.b` (and `i0.a_2.c_2.b` for drawables). Readers can't tell what these calls do. The tip option buttons, checkout rows, snackbars, questionnaire and feedback rows, and calendar days should resolve their colors and backgrounds through the standard AndroidX compatibility API, so the code is readable and maintainable. What appears on screen must not change.

In `TipOptionAdapter` the selected branch sets the button text color to `R.color.white` via `i0.a_2.b(this.context, ...)`, and the unselected branch uses `R.color.primaryTextColor`. The name says nothing about what the call does. It appears to be a compat color lookup taking a context and a resource id. The background in the same method already goes through `ResourcesCompat.getDrawable` with the context's theme, so the file already mixes readable AndroidX calls with this opaque helper. I'll replace the color calls with `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I considered `ResourcesCompat.getColor` to match the drawable calls, but it needs an explicit theme argument, and `ContextCompat.getColor` matches the context-plus-id shape of the existing calls.

The same substitution applies in `CheckoutAdapter`, `ClickHandler`, `QuestionnaireAdapter`, `FeedbackAdapter` and `CalendarDayAdapter`. In the drawable cases in `CheckoutAdapter`, `ContextCompat.getDrawable` replaces `i0.a_2.c_2.b`. Other call sites probably exist and need a search. I still need to check that `i0.a_2.b` has no side effects or theme handling that `ContextCompat` lacks before I drop it. Tests should pin down that the selected and unselected tip buttons still get white and primaryTextColor text, with bold and normal typefaces and the matching selected state.